The result handling on the help-details screen compares result codes against bare numbers: 0 for a returned text comment and 555 for a recorded voice comment. The reader has to rely on a comment to know what 555 means, and nothing ties the 0 to the text screen. A nearby comment also names an unclear `k.isEmpty` instead of the `StringUtils.isEmpty` call it describes. I want these checks and comments to read in terms of the screen's own named result codes, with behaviour unchanged.

Today `onActivityResult` ignores `requestCode`. It takes a comment when `resultCode==0` and `data` is non-null: a non-empty "tcontent" replaces the comment text and clears `voicePath`. It takes a voice comment when `resultCode==555` and `data` is present, reading "path" and "lenth". The existing comment says 555 is the value of `VOICE_SUCCESS`, so I compare against `VOICE_SUCCESS` and drop that remark. I keep the note about the "lenth" key. For the text branch I use a named code, `TEXT_COMMEN_SUCCESS`. It has to equal 0, because the text screen answers with 0. I still need to confirm where it is declared and its value. If it is not 0, text comments would stop arriving. The rating comment earlier in the class should name `StringUtils.isEmpty`, since that is the call the code actually makes.

This is a pure readability change, and the branch logic stays as it is. I don't replace literals with named values in callers here. A test should check three things. A result with the text code and a non-empty "tcontent" updates the comment and clears `voicePath`. An empty "tcontent" leaves the comment unchanged. A result with `VOICE_SUCCESS` and a non-empty path and length sets the voice fields. The related cleanup elsewhere in the project (dropping redundant casts and replacing raw layout numbers with named constants) follows the same aim, except that two title calls replace `View.VISIBLE` with a bare 0.